In the composable that renders the main screen section, the local holding the state collected from `AuthSession.authStateReader` is named `runtimeStates`. That name suggests it relates to `MainActivity.RUNTIME_STATES`, which is read just below it, when it actually tracks the user's authentication state. Rename the local so readers don't confuse the two. Behaviour must not change.

Inside the `else` branch, which runs when the composer is not skipping, the code first collects `AuthSession.authStateReader` with `collectAsStateWithLifecycle` and stores the result in `runtimeStates`. On the very next line it reads `MainActivity.RUNTIME_STATES` into `runtimeStateNames`. With `runtimeStates` and `runtimeStateNames` side by side, the natural reading is that the first holds runtime states for the names in the second. That is wrong: it is the auth flow's state, and it is passed as the second argument to `MainScreenContent` inside the `CompositionLocalProvider` lambda. The name should say what the value is, so I'm calling it `signedInState`. I also considered `authState`, but `signedInState` matches how the value is probably used downstream, which is deciding whether the user is signed in. That is worth a quick check in `MainScreenContent`.

This is a local rename with exactly two references: the declaration and the `MainScreenContent` constructor call. Nothing else in the file or project depends on the name. Argument order, the lambda key `128960411`, the `$changed` values and the collection calls all stay the same, so composition and recomposition behave exactly as before. No new test is needed. The existing build and any screen tests only need to pass unchanged.